When the cross-device unlock enrollment repository reads the enrollment data item for a peer node, it never releases the DataItemBuffer it gets from the data client. That leaks buffer resources on every enrollment lookup. Each read should release its buffer and still yield usable item data.

In two places, CrossDeviceUnlockEnrollmentRepositoryImpl calls dataClient.getDataItems(enrollmentUri).await() and takes firstOrNull() from the result. The buffer is then dropped without release(). A DataItemBuffer holds native-backed data, so skipping release leaks it, and these paths probably run often. I can't simply add a release call after reading, though. The item that firstOrNull returns is probably backed by the buffer, so using it later in DataMapItem.fromDataItem, or after an early return, would read freed memory. So I freeze() the item first to get an independent copy, and release the buffer in a finally block so it is freed even when firstOrNull or freeze throws.

An empty buffer still gives null through the safe call, and the existing null checks stay the same: one path returns false, the other skips the branch. A test should confirm that release is called on the buffer both when an item is present and when it is empty. It should also check that the frozen item still parses into the expected associated id after the release.